The album detail screen in the picture center hands the pictures to the grid exactly as the server returns them. The grid adapter groups pictures by section, but these pictures arrive without a section or title, so the album does not show the per-day grouping that the main picture list has. Album detail should show its pictures grouped by the day they were created, with each day's header, the same way the picture list does.

At present showAlbumDetail toggles the empty view and passes albumDetialJson.getData() straight to adapter.refreshList, or an empty list when there is no data. PicturesAdapter lays out the grid by each picture's section and uses its title as the header. The picture list probably fills those fields when it loads. This screen never sets them, so the grouping comes out wrong. I want to match the list, so I'll group by day here, just before refreshList. First I sort with PicturesCreateTimeComparator, the same comparator the list uses, so each day's pictures sit together. Then I take the first ten characters of createTime as the day. A HashMap hands each new day the next number, starting at 1, and I set that number as the section and the day as the title. Sorting first keeps the section numbers in display order. For the empty case I still use a fresh ArrayList, so sorting it does nothing. The substring assumes createTime is non-null and at least ten characters long. The comparator and the list probably assume the same, but that format is worth checking. Sorting changes the list that AlbumDetialJson holds, which I think is fine.

I'll need imports for Collections, HashMap, List and the comparator. A test should load an album with pictures from two days that arrive out of order. It should then check that they come out sorted, with sections 1 and 2 and date titles.